Color4's hex-string builder and its dark-contrast check call helpers that live in unrelated utility classes: hashing code for string formatting and a separate luminance class. This is confusing, and those references probably no longer resolve. Both methods should give exactly the same results using the proper utilities.

The hex method builds a string from the transparency prefix followed by red, green and blue. Each channel is rendered in radix 16 and left-padded to two characters with '0'. Today it goes through HashCombiner.concatFourStrings and HashCombiner.formatIntRadixPadded, which also takes a redundant literal 16 next to the radix. String building has no place in a hash combiner, and the same sweep moves other concatFourStrings callers to TextUtils2. So I would rather not depend on it here. Plain string concatenation with Integer.toString(value, radix) and Kotlin's StringsKt.padStart states the intent directly and needs no extra helper.

Edge cases: Integer.toString gives lowercase digits. padStart only pads and never truncates, so a channel above 255 or below -15 gives more than two characters. A test should pin 0, 10 and 255 to "00", "0a" and "ff" with the prefix in front. isDarkContrast keeps its < 0.5 threshold but calls ColorParser.relativeLuminance. I still need to check that this method takes the three ints and returns a comparable value.